The pet medal TCP dialog reads an `iconBackUrl` value out of `modalDetailData` and then never uses it. This dead local clutters the setup code and draws an unused-variable warning. It should go, as part of a wider cleanup of unused locals and imports in the pet modules, with no change in dialog behaviour.

In `PetMedalTCPDialog`, the setup code pulls several entries out of `itemData?.modalDetailData`: title, buttonText, closeButtonText, iconBackUrl, achievementType and medalId. `iconBackUrl` is assigned to a local and, as far as I can tell, never read afterwards. The compiler flags it, and a reader may think a background icon is loaded when none is. The lookup is a plain nullable map `get` with no side effects, so deleting the line cannot change what the dialog shows. I should still check for any later reference in the function before removing it.

I'm removing it rather than wiring it into a view. Nothing shows that the layout has a slot for a back icon, and guessing a use would be a feature change, not a cleanup. The same sweep drops unused locals such as `itemCount`, `model`, the dot image views, `resources` and `isShowDot`, plus the `MainBottomTabConfig` import, in other pet and tab files. No test is needed beyond checking that the build stays green and the dialog still renders title, buttons and medal data as before.